The quick setup screen no longer builds against the shared title bar. That title bar's views are now named consistently across the app: the title is tvTitle, the right-hand text is tvTitleRight and the back control is btnBack. This screen still uses the older titleText, rightText and backButton names, so it fails to compile. Other screens that include the title bar have the same problem. The screen should build and behave as before: same title, orange "next" text on the right, working back and next taps, and the step title still logged on resume.

Right now S6QuickSetActivity uses the title bar's child views through the names titleText, rightText and backButton. initViews sets the title to the quickly_set_up string and logs it. It then colours the right text with orange_f08519_color and sets it to tv_next. The listener setup registers the activity itself as the click listener for the back button and the right text. onResume reads the current title text back and logs it as the step title. The title bar's views now have the standardized names tvTitle, tvTitleRight and btnBack, so every one of these references points at a field that probably no longer exists in the generated binding.

The fix is a direct rename at each use: titleText becomes tvTitle, rightText becomes tvTitleRight, backButton becomes btnBack. I could instead add aliases or wrap the title bar in a helper to keep the old names alive, but that would leave this one screen out of step with the rest of the app. The other activities that use the title bar are moving to the same three names, some of them reaching it through titleBar and some through titleLayout. Renaming at the use site keeps every screen on one vocabulary, and the behaviour stays the same.

One edge case needs care. A comment says all clickable views share onClick, which dispatches on the view id. If the ids behind the binding fields were renamed, the branches in onClick that match the back button and the right text probably compare against the old R.id constants. Those branches need a look. If they still use the old constants, the build breaks, or taps on back or next silently do nothing. onResume reads the title text before the step-4 branch, so the rename alone covers it.

A test should check four things. The title shows the quickly-set-up string. The right text is orange and reads "next". Tapping back and tapping next still reach their handlers through onClick. Returning to the screen on step 4 still logs the title and re-reads the work mode.